When the start page of a web screen fails to load, the retry view is sometimes replaced by the web content anyway, because another page or frame finishes loading afterward. Images also stay blocked after loading. The failed start page should keep showing retry, and images should display normally.

Today onPageFinished compares the finished URL with getUrl(). For the start URL it shows retry when isWebLoadError is set and content otherwise. For any other URL it always calls stateView.showContent(). So if the start URL fails and some other URL finishes later (a redirect target, an error page, an iframe), the retry view gets replaced by a broken page. The branch for other URLs should show content only when isWebLoadError is false. I prefer this over dropping that branch, because a healthy load that redirects still needs to reveal its content. The tail of the method also calls setBlockNetworkImage(true) when the page finishes. That keeps network images blocked for good, when the intent is probably to block them during loading and unblock them here, so it becomes false.

Edge cases: isWebLoadError has to be cleared before a retry reload, or content never shows again. That reset still needs a check in the error and retry code. A test should have the start URL fail, then a different URL finish, and confirm retry stays visible and onPageFinish is not called. It should also confirm that a successful load with a redirect still shows content, and that images load after the page finishes.